Several shortcut features misbehave. Text recognition misses Chinese ID card numbers for people born in 2000 or later, including 29 February in leap years of the 2000s. When pasting or clearing text into an input field, the handler does not reliably record that an edit field was found. When adjusting a progress bar by typed percentage, non-numeric input crashes the callback instead of telling the user it is invalid. The value is also wrong whenever the range does not start at zero. All of these should work correctly.

The content pattern in ShortcutHandler recognises ID numbers by a six-digit region prefix, then a birth date, three digits and an optional check character. Every date branch hardcodes the century as "19": ordinary months with days up to 30, the 31-day months, February up to the 28th, and the leap-year 0229 case. So any ID with a birth year of 2000 or later fails that branch. It might then be caught by a looser alternative such as the 16/19-digit run, but it is not recognised as an ID. I'll widen the first three branches to (19|20). The leap-day branch can't take the same shortcut, because leap rules differ by century. The 19xx set ([13579][26], [2468][048], 0[48]) rightly excludes 1900. For 20xx I need 20([02468][048]|[13579][26]), which includes 2000 and every fourth year after. The two alternatives must share one group ahead of 0229 so the closing parentheses still balance. A test should accept IDs dated 20050315, 20001231 and 20000229, accept 20240229, reject 20230229, and still reject 19000229.

In the paste/clear path, the block that runs once a node with Role.getRole(node) == 4 is confirmed does its work without setting foundEditNode. That flag is probably declared in the enclosing scope and checked afterwards to decide whether to report that no edit field exists. I need to check that. Setting it to true as soon as the role check passes should keep an edit field that was found from being reported as missing.

For progress adjustment, the requestInput callback calls Float.valueOf(text) with no guard. Empty or non-numeric text throws inside the posted runnable. I'll catch that, speak R.string.invalid_input through SpeakServiceForApp.speakNow, pass the node to d_2.a (its name is unclear; I expect it is the same cleanup call the normal path uses, which I should confirm) and return early. I'm not adding a retry prompt, so the behaviour stays simple.

The second progress bug is arithmetic. The comment treats the input as a percentage of the span (max - min). But the result is used as an absolute value without adding min, so any range with a nonzero minimum lands off by that minimum. Only the scaled span is truncated to int, and min is added afterwards, so the comment's example (0 to 200, input 30, result 60) still holds. Tests should cover that example, a range like 50 to 150 with input 50 giving 100, and input "abc" producing the spoken message without an exception.